Several test classes each carry their own copy of the loop that launches StartActivity, idles the main looper and waits for the home-screen Intent. The copies differ slightly in how they wait and idle. The tests should share one way of bringing the app to its home screen, so that a change in startup behaviour only has to be handled once.

In FlashcardTest, openLevel builds StartActivity, then tries up to 200 times, calling idle(50) and then getNextStartedActivity until it gets the home Intent. It then passes that Intent to MainActivity. CardsPageTest.start, StartActivityTest.startApp, DataLayerTest.importPacks and ServerTestSupport.startApp each hold a variant of the same loop. Some sleep and then idle, and one only peeks the next started activity. If the first start ever needs longer or a different wait, every copy has to be found and fixed. I'll have all of them call HomeTest.startApp, and here pass its returned Intent into buildActivity for MainActivity.

Here that lets me remove the StartActivity import. The idle helper is probably still used by pick and elsewhere, so I leave it. The other callers change in the same way. CollectionTest and NoteTest stop reaching into CardsPageTest.start, and DataLayerTest takes its Context from RuntimeEnvironment.getApplication() because it no longer has a StartActivity instance. I still need to check that HomeTest.startApp returns the home Intent. Existing tests such as openLevel reaching the level's sets should keep passing unchanged.